Several endpoints of the ServiceNow integration resource fail or misbehave on ordinary input. A search by description throws when a role or entitlement has no English description. Asking for a page beyond the last result throws instead of returning an empty page. Start and end dates with a real offset or no milliseconds are misread or rejected. Bulk access requests lose the identity attribute name and the ServiceNow opener for each item. The wrong access request id can be reported back. Blank identity lookups can throw. These all need fixing so ServiceNow calls stay reliable.

Right now the role and entitlement search loops call getDescription("en_US") and lower-case it whenever a description search is requested. Any bundle or managed attribute without an en_US description makes that call return null, and the whole search fails with a null pointer. Pagination has a related fault. It calls resultList.subList(limit * (offset - 1), ...) with no bound on the start index. When a client asks for an offset past the end, the start index goes beyond the list size and subList throws. It should just return nothing. I'll add a null check before the contains test and clamp both subList bounds with Math.min against resultList.size(). An offset past the end then gives an empty sublist and a resultsCount of 0. This applies to both the uneven branch and the normal branch, in both the role search and the entitlement search.

Date handling is the next problem. startdate and enddate are parsed with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because the Z is a quoted literal, the time is read in the JVM's default zone and not as UTC. Any input with a real offset, or without milliseconds, fails to parse even after isValidISODateTime has accepted it. Parsing with OffsetDateTime and converting through toInstant to a Date keeps the instant that was actually sent. That makes the inputDateFormat strings unnecessary in both the single and the bulk create paths. One thing still needs a look: what isValidISODateTime accepts. If it allows date-times with no offset, OffsetDateTime.parse would throw on them.

The loop that finds the access request id assigns accessRequestId before it checks whether taskResultId matches. If nothing matches, the last name it iterated over is left in the variable and gets reported as though it were correct. I'll assign only inside the matching branch. I'll make this change in both the single and the bulk copies of that loop. Both copies also iterate lcmWorkflow.getVariableDefinitions() without checking it, so a workflow with no variable definitions throws. The guard needs to cover that case.

In the bulk path each CreateAccessRequestBody item gets identityName copied from the outer body, but not identityAttributeName or snOpenedBy. Anything downstream that resolves the identity by attribute, or records who opened the request, therefore sees empty values. I'll copy those two fields across as well. The identity lookup currently calls isEmpty() on identityAttributeValue and identityAttributeName, which throws when either is null. Util.isNotNullOrEmpty covers both null and empty. The approval-recording method reads identityRequest.getName() when it logs, so it needs an early return when no identity request was found.

Separately, new Locale("en_US") does not produce US English. It creates a language tag of "en_us" with no country, so getAllSimpleEntitlements is probably formatting with an unexpected locale. Locale("en", "US") is what was meant, and it needs changing at all four call sites. The getDescription("en_US") string keys stay as they are. They are lookup keys, not Locale objects.

Tests should pin down several behaviours. A description search on roles should return the matching roles, and offset 2 of that same search should return a resultsCount of 0 instead of an error. An approved snApprovalInfo flow should still store the identity request, which the tests can check by reading it back by name. Dates given with an explicit offset should come out as the correct instant, whatever the JVM default zone is. Bulk requests should carry the attribute name and the opener through to each item.